When loading the column list fails, the loading spinner never goes away and the user gets no message. Also, after a column's tags are inserted into the "my columns" list, the list can come out wrong. Both should behave correctly.

Right now the `onError` callback for the columns request in `ColumnListPresenter` only logs the response. The view stays in its loading state with no feedback. I want that path to end the same way a finished load does: call `view.hideLoading()`, then `view.showError()` with the existing `R.string.data_error` string taken from `context`'s resources. That reuses what the view already offers, so no new UI is needed.

The second problem is in the nested loop that builds `myColumnLists`. For each tag it inserts a `NewColumn` at `i + j`, but then it advances `i` by only 1. So the next pass probably lands on one of the entries it just inserted and handles it as an original column, which can duplicate or misplace tags. Advancing by `column.getMyTags().size() - 1` should skip the inserted block, assuming the enclosing loop adds its own increment. I still need to check where `j` starts and whether the branch only runs when the tag list is non-empty. An empty list would move `i` backwards.

A test should check two things:
- A failed request hides loading and shows the error.
- A column with several tags produces each tag exactly once, in order, and the following columns are still processed.